In the collage screen, replacing a photo through a slot's options dialog is unreliable. "Change" can put the new photo into a different slot than the one tapped. After a change, "Edit" still opens the old photo. Edits and swaps are lost whenever the collage view is recreated, because the gallery selection is laid over the slots again. After a gallery fill, only slot 1 opens its options on the first tap. Each slot should keep its own image and respond on its own, so that users edit and replace the photo they are actually looking at.

The options dialog does not know which slot it serves. Edit reads the static ImageEditingActivity.initialIndex. Change launches the picker and leaves the choice of slot to whichever replacePick flag onClick happened to set. On a changeImageRequestCode result, onActivityResult checks replacePick1 through replacePick6 in slot order, and the first true flag wins. The existing comment admits that onClick clears only the lower-numbered flags when it sets a higher one. So if I tap slot 3 and then slot 1, replacePick3 is probably still set. replacePick1 wins that time, but stale flags like this can send a later result to a slot other than the one the dialog was opened for.

My fix is to have the change button set all six flags itself, each one true only when initialIndex matches its slot number. Edit already trusts initialIndex, so both actions now read the same source. Setting all six every time also clears anything left over. I prefer this to patching onClick's clearing logic, because that spreads the state across two places again. One edge case: if initialIndex is outside 1 to 6, no flag is set and the result is simply dropped, which is acceptable. I still need to check that every path that opens the dialog sets initialIndex to the tapped slot first.

On a replacement, the branch updates selectedUriN, the stored path and the loaded image, but it never resets the slot's tag. Anything that reads the tag still sees the previous image, which is probably why Edit opens the wrong photo. I will set each slotImageN's tag to the new selectedUriN. imagePaths stays untouched on this path, and I will update the comments to say so.

In the view-building code, the paths in ImageEditingActivity are restored into the slots first. The GalleryActivity.imageList loop then runs and unconditionally overwrites slots 1 to 6 with the gallery entries, so any edit or swap disappears on recreation. I will guard each index so it fills its slot only when the matching stored path (firstPath through sixthPath) is still empty. This relies on those fields starting as an empty string rather than null, which I need to confirm. I also need to check that starting a fresh gallery selection clears them, or new picks would never show. The same loop sets awaitingPick1 for every index, so only slot 1 behaves as filled. Each index should set its own awaitingPick flag.

The sibling collage fragments share these same patterns. Their change buttons, tags and gallery guards need the same treatment so the screens stay consistent, and they are being updated alongside this one. Beyond that, I should still check whether other fragments have the same problems.

Tests should pin several things down. Opening the dialog for slot 3 after an earlier tap on slot 1 must send the change result to slot 3 only. After a replacement, the slot's tag must equal the new Uri. A recreated view must keep an edited path instead of the gallery entry. After a gallery fill of several images, the first tap on slot 2 must open the options dialog rather than the picker.